When a user opens an existing note, changes its text and then deletes it from the editor, the note should be gone for good. Deleting an edited note is a likely point of failure: an unsaved edit could be written back as the editor closes and bring the deleted note back into the note list. Nothing currently checks this path. The wanted outcome is a regression check proving that after confirming Delete on an edited note, the editor closes and the note no longer exists in storage.

The existing tests in NotesTest open the note list, tap the first row and start NoteContentActivity. They check that the editor shows the note text in the H4 field and offers a "Delete" button. None of them covers deleting a note whose text has been changed first. That case is the risky one. The editor probably saves changed content when it finishes or pauses, and if that save runs after the delete it would re-insert the note under the same id. I still need to look at how NoteContentActivity orders its save and delete paths. This work adds only a test, so the aim is to pin the behaviour down, not to change the editor.

I drive the whole flow through the UI rather than calling the presenter's delete directly, because any bug would come from the interaction between the edit, the confirmation dialog and the activity closing. I seed a note with NoteContentPresenter.saveNote. I read the id back from getCreateTime, which saveNote probably fills in, since I set it to 0 first. Then I open the editor from the list and change the text to "Buy milk and eggs". I tap "Delete" and press "OK" on the dialog returned by ShadowDialog.getLatestDialog. Deletion or finishing may be posted to the main thread, so I idle the main Looper before asserting anything.

The test should check two things. First, the editor is finishing. Second, getNoteInfo on the app database module returns null for the seeded id. If a late save brought the note back, the second check would catch it. This needs new imports: assertTrue, Looper and ShadowDialog.